When the video record page opens without its capture configuration, or in record mode 0 on a system below API 19, it shows a toast but stays open as a blank screen. The user then has to press back to leave. In both cases the page should close itself once the message has been shown.

Right now onCreate in VideoRecordActivity reads the CaptureConfig from the "capture_config" extra and returns early in two cases. One is when the config is null. The other is when recordMode is 0 (MediaCodec) and Build.VERSION.SDK_INT is below 19. Each early return comes after a toast and before setContentView and the fragment attach. The existing comment already says what happens next: the activity stays on screen, blank, until the user presses back. Nothing can be recorded in either state, so keeping the page open is pointless.

The smallest fix is to call finish() before each return. Both early exits then close the page, and the toast should still be visible because ToastUtils probably shows it above the activity stack. I also need to update the comment so it describes the new behaviour. The main path stays as it is. A test should open the activity with no extra, and separately with recordMode 0 on an SDK below 19, and check that it is finishing. It should also check that a valid config still inflates the layout.